When an agent has auto-accept enabled but no invitation waiting time configured, an incoming request crashes the listener instead of being shown. The recent-request card should appear in that case so the request is not silently lost and can be handled manually.

Inside NewUserRequestListener, once auto-accept counts as on (autoAccept is null or non-zero), the code reads activity.agent.invitationWaitingTime with a non-null assertion and shows the cvRecentRequest card only if it exceeds 5. The existing comment assumes the value is always set, but an agent can evidently have it null. Then the `!!` throws and the request never reaches the screen. With no waiting time, probably nothing auto-accepts the request, so the user must see it.

I am treating null like a wait above 5 seconds and showing the card, and I am rewriting the comment to say so. I will test null, values of 5 or below, and values above 5. The boundary stays strictly greater than 5. Whatever does the timed auto-accept elsewhere probably also assumes the value is non-null, so that still needs a look.